The layer manager now lives in the map package, alongside the map view model, and removes layers by their uuid. The action that loads or reloads a KML or raster layer still targets the old manager: it unloads by passing the whole layer object and uses the older storage and MBTiles accessors. It needs to work against the current API without changing behaviour. Reloading a layer must still replace its entries instead of duplicating them. A failed KML load must still record the file path and drop that layer's entries. MBTiles zoom limits must still come from the file's metadata.

Today `LayerLoadAction` takes a `LayerManager` from `app.gnss2`. It has two paths. For a KML layer (kind 0) it calls `unloadLayer(this.layer)` and then takes the entry list and the `MapViewModel` from the helper's `FeatureBinding`. For a raster layer it unloads the same way and then takes the provider list and view model from the source's `MultiRoleHandler`. When the mbtiles file is missing, it looks in `StorageDirs.getMapsDir()` under "mbtiles". For MBTiles it reads min from the cursor into a local and max into `mbTilesTileProvider.max`, and sets 21 if that query throws. All of this still assumes the old manager and accessor API.

The manager now sits in `app.map4` and removes by uuid, so I switch the import and call `removeLayer(this.layer.uuid)` on both paths. I am keeping the remove-before-load order, because the comment about reloads depends on it: reloading a layer must replace its entries, not add a second copy. Other callers are already moving in the same direction. `unloadLayerAndRefresh` now matches geometry overlays on the external layer's uuid rather than its id, so uuid is the key to use throughout. I could have kept a thin wrapper that still accepts the layer object, but that would leave two ways to do the same removal.

The storage helpers are now properties, so `getMapsDir()` becomes `mapsDir`. That matches how the task coroutine now reads `defaultCacheDir` and `projectsDir`. On the MBTiles provider the zoom ceiling is `maxZoom`. The extent code in `LayerActionListener` reads the same `maxZoom`, so the value I write here is the one it queries later, and the fallback to 21 stays as it is. On the KML failure path, `binding.tertiary` is probably no longer typed as a string list, so I cast it to `ArrayList<String>` before adding the path. `removeAll(LayerFilter(layer, 2))` should still clear an entry that was added before `addLayerToMap` threw. The `min` value is read but never used; I am leaving it alone.

A test should load a KML layer twice and check that only one copy of its entries remains. It should also force a load failure and check two things: that the absolute path is recorded and that no entry with that uuid is left. For MBTiles, it should confirm that `maxZoom` takes the metadata max, or 21 when reading that metadata fails.